The BTS info dialog's name, serial, firmware and MAC fields read from AppState fields whose names (portText, deviceName, hostAddress, tag) do not say what they hold. That makes correct pairings look wrong and invites mistakes. Each field should carry a name matching the value it stores.

Right now BtsInfoDialog fills bts_name_txt from AppState.portText, bts_serial_txt from AppState.deviceName, bts_firmware_txt from AppState.hostAddress and bts_mac_txt from AppState.tag. Those pairings are probably right, but the names say otherwise. The comment above them already warns readers to keep the pairs in step, which only shows how easy they are to get wrong. I'm renaming the fields to deviceName, serialNumber, firmwareVersion and deviceAddress and keeping their defaults. serialNumber stays null and the other three stay "". The display should not change. Other unclear AppState names get the same treatment, such as uploadState to notificationHelper, busy to simPresent and getProtocolVersion to getRecordSize.

The trap is that "deviceName" survives with a new meaning. Any reader still using the old AppState.deviceName would compile without error but silently get the display name instead of the serial number. So I have to update every use in the same pass, including InfoActivity and LocationUtils's DirectoryNode roots, and search for anything left over. A test should check that the dialog and InfoActivity show each value in the field that matches it, especially serial versus name.